When a web page or pushed message sends the "gotoOpenPlayScore" action, the app shows nothing, because no in-app review helper is ever registered and the default one does nothing. Users who are asked to rate the app get no prompt from the Play Store. The action should open the store's in-app review flow on the current activity, and a test should cover this.

Right now ActivityTrackerHolder falls back to UnavailablePlayScoreHelper until someone registers a helper. As far as I can tell nothing does, so when ActionRouter routes "gotoOpenPlayScore" to the holder's helper, the call goes nowhere. I could register a real helper at start-up. Making the default itself a helper backed by the Play review library is simpler and leaves nothing to forget. The holder stays a ServiceHolder, so tests or other builds can still swap in a different helper. The helper creates a ReviewManager from the activity, asks for requestReviewFlow, and launches the flow only in the success listener. On failure I do nothing, which seems right for an optional rating prompt. The Play review dependency has to go into the build, and the router's handling of the action probably needs checking too.

For the test, I add a case to StartupJobsTest. It routes the action JSON through ActionRouter on a plain FragmentActivity. Robolectric has no store app, so the review request fails. The library logs "Play Store app is either not installed", and that log is the proof that the request was made. Because the request runs asynchronously, I wait for the message in ShadowLog with Ui.await.